The struck-through old price in the promotion detail view (and the promotion list rows) is set up by replacing the text view's paint flags with only the strike-through flag. This discards flags the TextView already had, such as anti-aliasing, so the old price can render differently from the surrounding text. The strike-through should be added without losing the flags already there.

Right now SurroundingPromotionInfoItemBaseInfoView fetches the paint of price_old_id and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag word. Whatever the TextView had set before, probably anti-aliasing and possibly subpixel text or others from the theme, is cleared. The old price then gets a line through it but can look jagged or otherwise unlike its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the paint in a local so the view lookup for the paint happens once.

SurroundPromotionAdapter has the same replace-all call on holder.price. It needs the same OR-in fix, or list rows and the detail view will still differ. Because adapter rows are recycled, OR-ing is also idempotent when getView runs again. A test could check that the price view's paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.